When the stored settings exist but lack the "already signed up" entry, connecting fails because the lookup returns null and the comparison throws. The connect flow lands in its failure path. A missing entry should simply count as not signed up, so connecting proceeds normally.

In ConnectTask, after setting AppConfig.isConnected, the code reads all settings. If the cursor has rows, it fetches "setings_isalreadysignedup" and calls equals("1") on the result. The existing comment already admits that a missing setting yields null. In that case equals throws and control drops into the connect-failure path, even though the connection itself succeeded. The cause is calling a method on a value that may be null.

I'll reverse the comparison to "1".equals(isalreadysignedupnow), which returns false for null. That sends a missing entry down the not-signed-up branch. I prefer this over an explicit null check or a try/catch because it keeps the existing branch structure intact. The stale comment should say that null now means not signed up. The println still prints "isalreadysignedup:null", which is harmless. A test should pin down three cases with a non-empty settings cursor. With the key absent, AppConfig.isSignedUp stays unset, AppConfig.isConnected stays true and no failure is reported. With "1", the user is treated as signed up. With any other value, the user is treated as not signed up.